InstallException severities are passed as bare integers, 1 for an error and 2 for a warning, across the data-type classes such as Mapper. Readers have to guess what each number means. The severity of every thrown exception should be named and self-explanatory, with no change in meaning.

Right now Mapper's setter checks the value against the three TYPES entries (identity, flat, composite). Anything else makes it throw an InstallException with a literal 1 as the severity. The same habit shows up elsewhere. AFileSet and ServiceAccount use 2 for a warning, and some comments talk about "severity 2". Without looking the number up, nobody can tell what it means. Since the severity levels are probably already defined as Project.Severity, I'll pass Project.Severity.ERROR here and import Project. I won't add a new constant to Mapper.

The value has to stay equivalent. A 1 becomes ERROR, a 2 becomes WARNING, and the message text stays exactly as it is. The InstallException constructors that take a Severity, with and without a cause, still need a look, as does every other call site that passes an int. A test should set an unknown type on Mapper and check that the resulting exception carries ERROR along with the unchanged message.